The draw-result fetch stores the server's "_id" in a DrawResult field named id, but that number is the draw number. The value should go into a field named for what it is, so result keys and stored records read clearly and match the rest of the model.

Right now ResultFetchTask parses the JSON, reads "_id" with getInt and puts it in result.id. It then builds the cache key as the game plus that value, for example "mega" with 512 giving "mega512", and calls database.save(result). The number really is the draw number, so calling it id is misleading. It also probably clashes with whatever the storage layer treats as a record id. I'm renaming the field to draw and using result.draw both when parsing and when building the key. The JSON lookup stays "_id", and the task still returns json.getInt("_id"), so callers see no difference.

The field itself sits on DrawResult, and that class, plus anything that reads result.id (adapters, database queries, detail screens), still needs a look and an update in the same change. A test should confirm that a parsed "mega" response with "_id" 512 ends up with draw 512 and key "mega512", and that the power branch still fills jackpot and jackpot2.